When more clips load into the "all clips" list, the adapter tells the RecyclerView that a single row was inserted, at a position one past the end. This happens however many clips were appended. The appended page should be reported as inserted at its real positions, so the list's change handling and animations match the data.

In appendItems, the code refreshes the old last row with notifyItemChanged(clips.size()-1), adds the new items, and then calls notifyItemInserted(getItemCount()). By then getItemCount() is already the new size. The insert is therefore reported at an index one past the last valid row, and only one insertion is signalled for any batch. With 20 rows plus 20 new, it reports an insert at 40 instead of rows 20 to 39.

The fix is to report a range. It starts at getItemCount() minus items.size() and has items.size() rows. That start equals the old size, just after the refreshed last row. I keep the notifyItemChanged call as it is. Doing it this way fits the existing pattern of notifying after addAll, and I do not need to cache the old size. The same bug appears in the other appenders in the app, so they get the same fix. An empty append gives a zero-length range, which should do no harm. A test should append to a list that already has rows and check that the inserted range starts at the old size and covers the number of new items.